The progress bar view's drawing and unit-conversion code uses cryptic one-letter local names (f for the screen density, wr for the share of the bar to fill). This makes the fill geometry and the dp-to-px rounding hard to follow and review. Rename these locals so the code reads clearly. Behaviour and drawing output must stay exactly the same.

In dpToPx the local f holds the display density and is multiplied by dp, then rounded half away from zero. In onDraw, wr is currentCount divided by maxCount, the fraction of the width to fill. It sizes the solid rect, and when the bar is not full it sizes the squared-off end rect as well. It is also appended to a throwaway StringBuilder. Neither name says what it holds, so readers have to work it out from the comments. I'll rename f to density and wr to fillRatio and update every use: the rect widths, the end-rect bounds and the StringBuilder append. I'll change nothing else. The unused StringBuilder lines and the maxCount-of-0 case, which yields Infinity or NaN as the existing comment says, stay as they are. This task is naming only, so I won't fix them here.

Both names are locals, so no other file is affected. The rename must cover every occurrence, or the code won't compile. A test should pin down that output is unchanged. dpToPx at density 2.75 with 18 dp should still give 50 px, as the comment says. The filled width for a sample currentCount and maxCount should match the pre-rename value, including the end rect sitting one radius left of the fill edge when the bar is not full.